The production-order editing screen (abmOp) no longer compiles against the current model and support library. It calls `l()` and the `d`/`e` methods to turn on the toolbar's back arrow. It uses a save listener class under an old name. It also uses `assign…` methods on `FormulaXOrdenDeProduccion` that no longer match the entity's API. The screen should build again and behave as before: show the back/home button, save through its click listener, and carry quantities and the order id onto the formulas.

Right now abmOp reaches the action bar through `l()` and calls `d(true)` and `e(true)` on it. These names are unclear, and the rest of the code seems to be moving off them. Other screens such as abmStockVentas and Respaldo reach it through `getSupportActionBar()`, though they still call `d(true)` and `e(true)` on it. I'll use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` here so the back arrow stays wired. The save button builds an `OrdenDeProduccionSaveListener`. The sibling screens use `XClickListener` names like `StockVentasClickListener` and `StockComprasClickListener`, so this one should point at `OpClickListener`. I still need to confirm that class exists and takes the activity. `FormulaXOrdenDeProduccion` is used through `assignCantidad` and `assignOrdenDeProduccionId`. I'll switch to the plain setters `setCantidad` and `setOrdenDeProduccion_id`, which probably match the entity's current accessors, and check that their signatures accept the same types.

The logic stays as it is. The nested loop still copies quantities by matching `getFormula_id()`. That match uses `==`, so if the id is a boxed type this comparison deserves a look, but I won't change it here. The post-save step still sets the order id on each formula only when `result!=0`, then calls `countAll`. Any other callers of the old `assign…` names have to move too. A test should check that an order's existing quantities appear in the full formula list after loading. It should also check that after a successful save every formula carries the order's id, and that the toolbar shows the up button.